TeleHealthActivity still reaches the app's shared services through accessor names that the rest of the app no longer uses for them: getPinCodeStorage on the storage components and getPreferences on the app components. It should use the same accessors as the other screens, so the PIN-gated authentication and the back-navigation toggle on the VisitSelection step keep working.

TeleHealthActivity touches the global components in two places. onDataAuth asks MainApp.storageComponents.getPinCodeStorage() whether a PIN code is set, then calls super.onDataAuth() if one is and onDataReady() if not. On the "VisitSelection" step, the action bar's up button follows MainApp.appComponents.getPreferences().isBackNavigationEnabled(). The related screens now go through MainApp.storageComponents.getStorageAccess() and MainApp.appComponents.getResourceManager(). SurveyTaskActivity, for one, does its hasPinCode check through getStorageAccess(). This activity should follow suit and not keep the old accessor names.

I will switch only the receivers. hasPinCode(this), isBackNavigationEnabled() and the branching stay the same. I still need to confirm that getResourceManager() exposes isBackNavigationEnabled(), since that method is probably not moving. I should also check whether other callers of the old accessors remain elsewhere. A test should cover both sides of the PIN check, including the no-PIN path straight to onDataReady, and should check that the up button on VisitSelection follows the preference value.